The shift repository does not line up with what the shift endpoints actually return. Opening, closing and listing shifts are typed as a bare shift or a plain list of shifts, but the server sends richer response payloads. Callers of open, close and list-shifts should get the full payload each endpoint returns, with consistent typing, so the shift screens can use all of it and the project compiles cleanly.

Right now openShift and closeShift claim to return Result<Shift>, and getShifts claims Result<List<Shift>>. Each one calls the matching ApiService method and, when response.success is true and response.data is not null, hands back the data. The other repositories are moving to a generic Result<T> that carries the real payload type. Those same call sites probably return ApiResponse of dedicated response models: OpenShiftResponse, CloseShiftResponse and ShiftsResponse. So the declared types no longer match what data holds. I could dig the Shift or the list out of each wrapper to keep the old signatures. But that would probably throw away whatever else the wrapper carries, such as closing totals or list metadata, and it would tie this repository to the inner layout. Typing each method as Result of its response model keeps the repository a thin pass-through, like the store and product sources.

The rule that a success flag with null data still counts as an error, using the server message, stays in place, and so does the existing handling of HttpException and IOException. The Shift import goes away in favour of the three response models. Callers such as the shift view models or screens will need a look, because they now receive the wrapper rather than a Shift or a List. A test should cover each method three ways: a successful response with data gives Success holding that exact response object, success with null data gives Error, and an IOException gives the connection error.